Screens that show a single message cannot take format values unless each one subclasses the message screen and reads its own argument key. The reward screen does exactly this to show the amount and currency. Any message screen should be able to fill its text from values passed in its arguments. The countdown wheel should draw its arc in the same colour as its text, on top of the number, and still show the seconds left.

Right now MessageFragment takes an optional messageId and exposes an open getMessage() that subclasses override. EarnedSBFragment passes no id, overrides getMessage, and pulls a "REWARD" string array out of requireArguments() to format R.string.earned. I'd rather keep a single path. MessageFragment takes a required messageId and always formats it with a string array read from a shared key in arguments. When there are no arguments or no array, orEmpty gives getString an empty spread, so plain messages still work. The open hook and the default id both go, and EarnedSBFragment becomes a constructor call plus a create() that stores the reward and currency under that shared key. Any other subclass that overrides getMessage or relies on the default id probably needs a look.

ProgressWheel currently keeps its own Paint with an 8px stroke and draws the arc before super.onDraw, so the number is painted over it. I'll call super first and then reuse the TextView's own paint, which probably carries the text colour at that point. I switch it to STROKE for the arc at a 4px inset, then set it back to FILL so later text drawing isn't stroked. The stroke width changes with this, probably to a thin line, so the result needs checking by eye. Tests should pin down that the reward screen shows the formatted amount and currency, that a message screen with no arguments shows its raw string, and that the wheel's text equals the seconds passed in.